When the main tab screen has received the account-conflict notice and is then recreated from saved state, it should not come back as a normal main screen. It should send the user back to the start screen and close itself, so a kicked-out session cannot resume.

The main screen is MainTabActivity. It can receive a new intent carrying the "conflict" extra, which means the account was logged in somewhere else. After that, the system may save the activity's state and rebuild it. The rebuilt activity probably does not know a conflict happened and shows the tabs as if the session were still valid. I still need to check how MainTabActivity handles onNewIntent and onSaveInstanceState, and whether the conflict flag is kept in the saved bundle. It should be saved there and checked again in onCreate rather than tracked in a static field, because a process restart clears statics but keeps the bundle.

The test pins down the order of events. It logs in, marks the user guide as read, and opens the main tab. It then delivers the conflict intent, saves state, and builds a fresh MainTabActivity from that bundle. The next started screen must be EnterActivity, and the restored activity must be finishing. It is destroyed at the end to avoid leaking the activity.